The helper that loads an image URL into an ImageView is named `getImageLoader`, which reads like a getter that returns a loader, not a call that starts a load. It can also be confused with the volley `getImageLoader`. It should be renamed so the name says it loads an image into a view. This is a pure rename with unchanged behavior.

Right now `HttpHelper.getImageLoader(url, imageView, defaultImageResId, errorImageResId, maxWidth, maxHeight)` returns nothing. It builds an `ImageLoader.ImageListener` from the view and the two resource ids, then calls `VolleyHelper.getImageLoader().get(...)`. So one line uses the same name twice for two different things, one a real getter and one an action. `loadImageView` calls it with zeros for the placeholder, the error image and the size bounds. I'm renaming it `loadImage` to match `loadImageView` and to stop looking like an accessor. The doc comment still holds: 0 means no placeholder or error image, and a size of 0 means no scaling.

Adding a deprecated alias would keep both names around, and the code is tidying similar names elsewhere, such as the `DescTimer` methods. So I'll just rename it. The method is public static, so every caller across the project has to be updated, and I still need to search for them. Nothing changes at runtime. A compile of the project is the real check, plus perhaps a test that `loadImageView` still sets FIT_XY and passes the call on.